When a preview class room is opened with course data that doesn't parse (for example an empty JSON object), the room opens without course info. Pressing back and tapping "退出教室" should then leave the room as usual, and currently it may not. Users must always be able to exit the room.

In PreViewClassActivity's exit path, the code calls finish() and then builds a class-out analytics event ("CK_CTP_CLASSOUT"). It reads fields like appointId from mClassInfo, and it reads the progress timer's timestamp. If the launch "data" extra carries no course detail that parses, mClassInfo is probably null. Dereferencing it after finish() would then crash the activity instead of letting the user leave cleanly. I'll add a null check on the local clsInfo right after finish() and return early. Without course info the event has nothing meaningful to report, so skipping it is better than sending placeholder values. finish() still runs first, so the exit itself is unchanged.

The test should pin down the user-visible behaviour. It logs in through HomeTabsTest.loggedIn() and opens PreViewClassActivity with a "data" extra of "{}". It first asserts the room is the current screen. Then it goes back, taps "退出教室", and asserts the current activity is no longer PreViewClassActivity. I still need to check whether other paths that use mClassInfo need the same guard.